Authenticators in the SDK take different types for the object passed to their constructors. ApprovalAuthenticator and BioAuthenticator take AuthenticatorHost, SwipeAuthenticator takes AuthenticatorConfig, and PasscodeAuthenticator takes AuthenticatorConfigurationModel. All of them should accept one shared host type, so they can be built and wired up the same way.

ApprovalAuthenticator currently takes a @NonNull AuthenticatorHost and passes it straight to BaseAuthenticator through super(host). It does nothing else with the argument in the constructor. Its siblings each use a different name for what is probably the same role: the thing that shows UI for an authenticator. That is why code that creates authenticators cannot treat them uniformly. I want one type, UiPresenter in com.lannono.sdk.internal, accepted by every authenticator constructor. I could keep the old names and add overloads, but that would leave the split in place. So I change the parameter type everywhere instead.

For this class, only the import and the constructor parameter type change. The field cachedThreadId and the rest of the body stay as they are. BaseAuthenticator's constructor, along with FragmentAuthenticator and BasePinAuthenticator, probably has to accept UiPresenter too. Every call site that builds these authenticators still needs a look. A compile across the module plus a test that constructs each authenticator with one UiPresenter instance would pin the unification down.